The start-up flow tests only wait for the generic "Ready to authenticate" status, so they do not confirm that each device ends up showing its own register number. They should check that the right register appears, even when other tests run first in the same JVM.

Both start-up tests in StartUpFlowTest set a device identifier, launch through ProgramLauncher, and wait for tvStatus to contain "Ready to authenticate". That text is probably shown whether or not the device has reached the MQTT test broker, so it says nothing about which register the device was given. I want the STNDPS22 test to wait for "Register #1" and the STNDPS23 test to wait for "Register #2". That ties each identifier to its register and makes the broker round trip part of what is tested. The rest of each test, the formatted device id check, the auth click and the invalid PIN path, stays as it is.

The stronger wait only passes if the TLS connection to the broker works in every run. MqttTestBroker sets the trustStore system properties, but Robolectric's Conscrypt keeps the first default trust manager it builds. If an earlier test in the same JVM built it before those properties were set, the connection fails. Running each test in its own JVM would avoid this but costs a lot of time, so I will clear the cached trust manager in the broker setup instead. The tests should then fail if the wrong register number shows or if the status never gets past the generic text.